The performance statistics screen stays blank when the server replies successfully. Only failure replies do anything, and they show the server's message. The page should show the agent's totals and period figures from a good reply, so users can see their performance.

Today the response callback parses the JSON but acts only inside the outer branch that ends in showShortToast(jsonObject.getString("message")). That branch is probably the non-success path. A successful reply falls through untouched, so tvTotalMoney, tvMonthMoney, tvWeekMoney and the other counters never get a value. I am adding the missing else branch. It reads the "data" object and writes each field into its TextView: shareMoney, monthMoney, weekMoney, orderMoney, shopCount, agentCount, shopMoney, memberCount, marketMoney, lastMonthMoney and settledMoney. I use getString and show the values as received rather than parsing numbers, because the views only display text and formatting belongs to the server.

If a key is missing, getString throws a JSONException. The existing catch only prints it, and every field after that point stays empty. I should confirm the callback runs on the main thread before touching views. A test should feed a complete reply and check that each view shows its matching value. A second test should check that a reply missing a key does not crash.